The tests that press things on screen do it in two different ways. The main-screen test builds a finger down/up at a tile icon's centre by hand. The splash test calls performClick on the privacy button, which never goes through real touch dispatch. The gesture should be simulated one way everywhere and should travel the real touch path, so a click guard or an overlay that blocks touches can make a test fail.

Right now the main-screen test takes the fifth tile's icon (R.id.ky) from the recycler view holder. It works out the icon's centre from getLocationInWindow and the icon's width and height. It then sends ACTION_DOWN and ACTION_UP with a 50 ms gap to the activity's decor view, and idles the main looper. The splash test in AppStartTest skips all of that and calls performClick on the title. That ignores touch interception and anything sitting on top of the view. Keeping two styles means the next test will copy whichever one it finds first.

I'll move the centre-tap logic into a public static tap(View) on VideoCleanActivityTest, next to the existing layout and passClickGuard helpers. It should send the events to view.getRootView() rather than a decor view passed in, so callers only need the view itself. After that, MainActivityTest no longer needs its decor local or the SystemClock and MotionEvent imports. AppStartTest imports the helper and taps the splash title instead. The tap only hits the right spot if the view has been laid out, so layout must still run before tap is called. The assertions stay as they are: RepeatFileActivity is the next started activity, and the splash advances after idling for ten seconds.